The overview panel in Hego2CtrlOverviewPanel reports a preferred and minimum height of 366, but its components reach down to 406. Its own size is 411. When a layout uses the reported size, the bottom row gets clipped. The panel should report a size that shows all of its content.

In initialize, the panel sets its preferred and minimum size to 695 by 366, but calls setSize with 695 by 411. Because the layout is null, every child keeps the bounds its getter sets. The lowest row starts at y 390 and is 16 high, so it ends at 406. That is below 366. Any parent layout or scroll pane that trusts the preferred or minimum size gives the panel too little room and cuts off that row. The existing comment even states the mismatch, so this looks like a slip, not an intended choice.

My fix is to make the preferred and minimum height 411, matching setSize. I considered 406 instead, but 411 is the size the code already uses, so I keep them consistent. All values still go through OSAdjustment.dim like everything else in the class. The sibling overview panels in other files have the same 366 values and need the same correction. I'll also reword the comment so it no longer describes the mismatch. A test should check that the preferred and minimum heights are at least the lowest child's bottom edge.